The More screen has no working route to the Terms and Conditions page. The Privacy Policy row gets two click listeners, and the second, which opens the "terms" page, is the one that stays, so users looking for the privacy policy land somewhere else. The web view also swaps the two pages. "privacy_policy" loads the terms text, and "terms" loads the privacy text under a lowercase "privacy policy" title. I want separate Privacy Policy and Terms and Conditions rows, each opening its own content under a proper title. These are legal pages and users need to reach the right one.

Right now the more-activity wires rlPrivacyPolicy to cmsPages("privacy_policy") and then straight away to cmsPages("terms"). The second setOnClickListener replaces the first, so tapping Privacy Policy sends "terms". In WebViewActivity the two branches are crossed. "privacy_policy" shows R.string.content_terms, and "terms" shows R.string.content_privacy under the title "privacy policy". The net effect hides the mix-up: the privacy row shows privacy text, but under the wrong title, and the terms page can't be reached at all. The existing test even notes that the second listener wins.

I could make rlPrivacyPolicy open "terms", or uncross only the web view. Either would keep one row doing double duty or leave a page unreachable. The fix is a real terms row with id rlTerms in the more layout. The ActivityMoreBinding class then carries an rlTerms field, its constructor takes it, and bind() looks up R.id.rlTerms and fails with the usual missing-view error if the layout lacks it. The activity then hooks rlTerms to "terms" and leaves rlPrivacyPolicy on "privacy_policy". In WebViewActivity I'll uncross the branches: "Privacy Policy" with content_privacy, and "Terms and Conditions" with content_terms. Separately, the home icon handler sits on ivBackArrow; it belongs on ivIconHome.

The layout XML needs the new RelativeLayout with that id, or bind() will throw at runtime. The test should click all five entries in order: about us, contact us, privacy policy, terms, cancellation. For each it should check the started intent's page name, the header title, and the loaded string resource, so the two pages can't silently swap again. I also need to make sure no other layout or caller relies on the old binding constructor.